The session's host is read through `userSession.site.host`. That field is being renamed to `info`, so every consumer that reaches the host through `site` has to read it from `userSession.info.host` instead. Otherwise the notebook detail screen cannot build its web URL, and the client registry cannot key its clients by host, once the old field is gone.

Right now `NotebookDetailViewModel` builds the notebook web URL by passing `destination` and `userSession.site.host` to `CommonUtils.buildNotebookUrl`. `ClientRegistry` reads the same `userSession.site.host` to form a `ClientKey` together with the user id. The session type is renaming that member from `site` to `info`, so both call sites have to switch to `userSession.info.host`. I could add a temporary alias on the session so that old callers keep compiling. I'd rather not, because it leaves two names for the same data and hides any callers that are missed.

The value itself does not change, so URL building and client keying should behave exactly as they do today. The same user on a different host still gets a separate client. Other readers of `site` probably exist in files I haven't updated yet, and the compiler will list them. A test should check that the notebook URL is still built from the session's host, and that two sessions with the same user but different hosts still map to distinct clients.